Several test classes each keep their own copy of a small helper that reads a TextView's text by id, under names like `text` or `title`. One test even borrows the helper from another test class. Tests should share one text-reading helper alongside the other common test support, so the copies stop drifting.

HceMainActivityTest has a package-private `text(View parent, int id)` that casts `findViewById` to TextView and returns the text as a string. NfcAvtivityTest, RechargeActivityTest and OpenedCodeRideActivityTest each have an equivalent, taking a View or an Activity. Order detail tests have `title(activity)` fixed to `tv_toolbar_title`. Another codeRide test imports the helper statically from OpenedCodeRideActivityTest, which ties one test to another. StubSession already offers the shared `click` and `await`, so I'll move the helper there as two public static overloads, one for Activity and one for View. The View form covers list rows and dialog decor views.

I'll put the helper in StubSession rather than a new utility class, because the tests already import from it statically. The `title` helpers become `text(activity, R.id.tv_toolbar_title)`, which is less tailored but removes a second name for the same thing. Each test then drops its local copy (and its TextView import where nothing else in it uses TextView), and static-imports `StubSession.text`. The HceMainActivityTest package is com.brabetix.baseview, so importing from com.welrator.wftong only works if the test classpath includes it, which it probably does since it already imports `await` and `click` from there. The behaviour doesn't change, so the existing tests passing unchanged is the check.